The presenters in the app all extend a base class named BasePresenter2, a name that says nothing about its purpose and suggests a leftover second copy. They should all extend one plainly named base presenter so the hierarchy reads clearly and new presenters have an obvious parent.

LeaveDetailsPresenter, like LoginPresenter, StartPresenter, RulePresenter and the other presenters, currently imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. The class only holds its own state (dataNumber, isAgree, reason) and relies on the base class for the Activity constructor and shared helpers. The "2" suffix is unclear and makes people wonder whether another base class is meant to be used. I want every presenter to extend BasePresenter from the same package. This is a rename of the parent, not a behaviour change, so in this file only the import and the extends clause move.

Because the change spans many presenters, I have to update every subclass together, plus the base class itself and any other place that refers to BasePresenter2. If a BasePresenter already exists, I still need to check that its constructor and helpers match what these subclasses call. The main check is that the project compiles with no remaining reference to BasePresenter2. Leave approval should still load, delete and submit as it did before.